In the brand delivery history screen, if a "load more" request fails, the page number still moves forward, so the next scroll skips that page and its records never appear. Also, on refresh or a filter change, the old rows stay on screen until the new response arrives. Failed pages should be retried, and cleared lists should look empty at once.

Today the load-more runnable does page += 1 before calling getDeliveryList, and per its comment the counter only goes back to 1 on refresh or a filter change. So when the response handler takes its failure branch, page stays advanced and the next load more asks for the page after it. I am adding an else branch that steps page back by one when page > 1, so the next load more asks for the same page again. I keep the increment-before-request design rather than moving the increment into the success path, because other code probably reads page while the request runs. The bound keeps page from dropping below 1 when a first-page request fails, and I update the comment to match.

Separately, getList and the refresh runnable clear lstDeliveryHistory without telling the adapter. The XListView keeps showing stale rows, and it is probably out of step with its data until the next notifyDataSetChanged. I call notifyDataSetChanged right after each clear. A test should pin down that after a failed page-2 load, the next load more requests page 2 again. It should also check that a failed page-1 request leaves page at 1, and that the list empties at once on refresh.